Several message-parameter helpers in ParamMsg have names that contradict their behavior: the "float" adder stores an unsigned int, the "object ref" adder stores a null placeholder, and the "peek" reader consumes. Callers get misled. Honest names and a single next-object reader are wanted, with behavior unchanged.

Today addFloatParam takes an int and stores an IntParm with kind 3, and ReplyMsg.addUInt calls it, so it is really the unsigned-int adder. addObjectRefParam ignores any value and stores a ParamWrapper holding null with the parameter's kind; ReplyMsg.addDefault uses it, so it writes a null slot. nextObjectPeek advances paramIndex like any read, and its inner null check cannot fire, since a null value fails the instanceof test first. I am renaming the two adders to addUIntParam and addNullParam and updating both ReplyMsg call sites.

Renaming nextObjectPeek would still leave two readers, so I am deleting it and pointing OVwMsg's nextMapInfo and getFirstParameter at nextObject. Before that I still need to check that nextObject unwraps StringParm and ParamWrapper in the same way, so callers get the same values. The ChannelRulesTest case that reads after other reads must still show the call returning the next parameter and moving on. I am renaming that test to refer to map info instead of peek.